The upload result and failure notifications in NaviTrackUploader read the resultHandler field twice. If another thread clears the field between the null check and the send, the app can crash with a NullPointerException. The caller should get the message reliably, or quietly no message if the handler was cleared.

Today both the success path, after model.showCarTrack and setting hasMockGps on carSummary, and notifyFailure check resultHandler for null and then read the field again to call obtainMessage. The field can probably be cleared from elsewhere, for example when the caller detaches while the upload is still running on a background thread. In that case the second read can return null even though the check passed. That is a check-then-act race, and it ends in a NullPointerException.

The smallest fix is to read resultHandler once into a local Handler and use only that local for the check and the send. That way the same instance is checked and used. I am choosing this over synchronizing on the uploader, because a lock would make every place that sets the field take part, and I have not checked those writers. The local copy does not stop a message from going to a handler that was cleared a moment earlier. That is acceptable. I should still confirm whether the field is volatile. The messages stay the same: what 0 carries the model in obj, and what 1 carries no payload. A test should set the handler to null between the check and the send, and confirm that nothing throws and that a normal run still delivers what 0 or what 1.